Validation requirements come out wrong in two ways. First, asking whether a line needs an annotation or a signature can return false simply because the site's include/exclude settings have not been loaded yet. The answer then depends on whether some unrelated call happened to trigger loading earlier. Second, when several items are scanned together, a later item whose priority is above the site threshold wipes out a signature or annotation requirement that an earlier item already set.

Both checks should give the correct answer from the very first call. A requirement found for any item should stay in force for the whole set.

Right now requiresAnnotation and requiresSignature hand the cached arrays (annotationInclude/annotationExclude or signatureInclude/signatureExclude) straight to requiresValidationGeneral. Nothing on that path loads them; the existing comment admits they stay null until another call does the first load. So a fresh process answers "not required" for lines the site config plainly includes. The code that scans several items has its own problem. It computes the flag as (previous || current) && priority <= threshold, so one high-priority item at the end resets a requirement that an earlier item established.

Adding a load call inside requiresAnnotation and requiresSignature before building the argument list would work, but it leaves the array-passing signature open to the same mistake at any new call site. The arguments are evaluated before the helper runs, so the references are snapshotted before any load can happen. Instead I'll pass a boolean saying signature or annotation into requiresValidationGeneral. The helper will pick the arrays itself after running populateSiteObjectData once, guarded by the existing initialized flag. I'll put the load after the null check, the config-mode check and isParentDeviceConfiguredForValidation. That way lines that can never need validation don't force a load.

The other method that bails out when isParentDeviceConfiguredForValidation fails, then applies the priority threshold and exclusion-before-inclusion for annotations, probably reads the same cached settings. It gets the same lazy load in the same position. For the scan, I'll restructure the expressions so the priority threshold only gates whether the current item contributes: signatures = signatures || (requiresSignature(ref) && priority <= alarmPriorityForSignature), and likewise for annotations. The early exit once both flags are set stays valid, because flags can no longer go back to false. Thanks to short-circuiting, the threshold is only read after requiresSignature or requiresAnnotation returned true. By then the settings have been loaded.

Tests should pin down a few things. Starting from an uninitialised state, the first requiresAnnotation or requiresSignature call on an included line must return true. Exclusion must still win over inclusion. A line whose parent device isn't configured must return false without triggering a load. For the multi-item scan, a required low-priority item followed by an above-threshold item must still report the requirement. An above-threshold item alone must not.